Several destinations in the feedback/settings navigation graph render the wrong screen. The feedback route shows an older feedback detail view instead of the current translate feedback screen. The route that receives a title and URL opens a policy screen rather than the in-app web view. The third-party library entry opens an onboarding screen, and the About entry pops a rating prompt. Users tapping these settings items land somewhere unexpected. Each route should show the screen it is named for, using the current v2 settings composables, with the back action and passed data behaving as before.

Each lambda in FeedbackScreenContent2 follows the same pattern. It remembers a callback, usually an onBack Function0, closes the replace group with endReplaceGroup, and then invokes a composable. The remember-and-group handling is correct, and the comment about pairing the group calls must keep holding. The problem is only the final call. The routes call FeedbackDetailComposables.showFeedback, PolicyComposables.PolicyScreen, OnboardingComposables.OnboardingScreen and RatingComposables.showRatePrompt from the app.ui package. These look like leftovers wired to unrelated or outdated screens.

I'm keeping the surrounding structure and swapping only the call targets. TranslateFeedbackView takes feedBackData and onFeedbackAction. WebViewCompose takes title, url and onBack. ThirdPartyLibraryView and AboutView take onBack. The arguments line up with what each lambda already has, so nothing upstream changes. Rewriting the lambdas would risk breaking the remember and group balance for no gain. The one subtlety is the calling convention. TranslateFeedbackView and ThirdPartyLibraryView each take an optional parameter that is passed as null here. They probably expect a trailing defaults mask, which would mark the skipped optional argument: 4 for the third parameter of the feedback view and 2 for the second parameter of the library view. WebViewCompose and AboutView seem to have no defaulted parameters, so they keep just composer and 0. I still need to check these signatures against the v2 sources, because a wrong mask either shifts which default is applied or fails at link time.

The four app.ui imports become unused in this file and go away, and the v2 imports replace them. Whether the old composables are still referenced elsewhere needs a separate look before anyone deletes them. A navigation test should pin down four things. Navigating to each of the four routes shows the expected screen. The web view receives the title and URL from the back-stack entry. Pressing back on each screen invokes the remembered onBack, and feedback actions still reach onFeedbackAction.